Our hand-maintained Dagger factories, such as AlipayOAuthServiceFactory, declare their dependencies with a project-local inject.Provider2 type instead of the provider type that Dagger-generated factories use. That leaves them out of step with Dagger's own provider contract and with the rest of the graph. They should accept Dagger's standard provider type everywhere so they plug into the component cleanly.

Right now AlipayOAuthServiceFactory imports inject.Provider2 and uses it for three things: the public useCaseProvider field, the constructor parameter, and the static create method. Everything else about the class already follows Dagger's conventions. It implements dagger.internal.Factory, carries ScopeMetadata for javax.inject.Singleton, and pulls in the dagger.internal helpers. The custom Provider2 is the odd piece. The generated component probably passes dagger.internal.Provider instances, so these signatures should take that type.

The fix is to replace the import with dagger.internal.Provider and retype the field, constructor and create. I don't use javax.inject.Provider here, even though the Kotlin ViewModelFactory does. Generated factories in this graph, like the other Alipay, Ezl and API factories I'm changing alongside this one, use the dagger.internal variant. Any callers that construct this factory directly with a Provider2 will need a look. A test should confirm that create accepts a dagger.internal.Provider and that the factory still builds the service from useCaseProvider.